Several test classes each carry their own private copy of the same device-simulating steps. These steps run the main looper until a condition holds or time runs out, install an app with a launcher activity, and measure and lay out a view at a fixed screen size. The copies have drifted. The looper waits have different bounds, and one copy of the app installer sets no label. I want a single shared set of these steps that every test uses. Tests should then behave the same way, and a fix in one place should reach all of them.

In GestureFragmentTest, idleUntil idles the main looper and sleeps 20 ms per round for up to 200 rounds. installLauncherApp builds an ApplicationInfo with a nonLocalizedLabel, attaches it to an ActivityInfo named pkg + ".Main", and registers a MAIN/LAUNCHER intent filter through the shadow package manager of the test's `app`. shownLabels measures the grid at 480 by 800 with EXACTLY specs and lays it out before it reads the labels. PromotedAppsTest has its own idleUntil with a 250-round bound and the same measure-and-layout code in nameAt. NavigationServiceTest has an installLauncherApp that takes no label. StartExample inlines a 150-round loop and a 480 by 1600 layout. The behaviour is the same everywhere, but the bounds and signatures differ.

I'm moving these steps into one public class of static helpers in the test package. It will offer idleUntil(BooleanSupplier), installLauncherApp(pkg, label) and layOut(view, width, height). Each test then imports them statically or calls them by class name. I chose static functions over a shared base class because the tests already have different shapes, and StartExample is not a JUnit test at all. The helper can't see each test's `app` field, so it reaches the package manager through RuntimeEnvironment.getApplication(). That is probably the same application object the tests use, but it is worth a quick check.

For the shared idleUntil I'm keeping the 250-round bound, which comes to about five seconds. For GestureFragmentTest this raises the ceiling from 200 rounds. It should only matter when a condition never becomes true, and then the failure comes a little later. StartExample's 150-round wait also becomes 250. Its condition stays "the adapter is no longer null". The installer keeps the label parameter, so NavigationServiceTest now passes "Camera" for com.example.camera. That test presumably doesn't care about the label, so a realistic one costs nothing. layOut takes the size as arguments, so 480 by 800 and 480 by 1600 both fit.

After the move, GestureFragmentTest no longer needs its Intent, IntentFilter, ActivityInfo, ApplicationInfo, Looper and View imports. The other tests drop their unused imports the same way. No new test is needed. The existing ones should pass unchanged, and that is what matters: launcher apps still appear with their labels, the grids still lay out and show their cells, and looper-driven results still arrive within the wait.